The splash screen's view model is hard to read and maintain. Its imports and calls use short, unclear names such as `p`, `q`, `a_2` and `d.b.e_2` in place of the LiveData, RxJava and Timber types they stand for. Nobody can tell at a glance what `loggedIn.a(false)` or `a_2::b` does. The rest of the app is moving to the real library names. This class should read the same way, with no change in behaviour: the login flag, error logging and the `finished` event should work exactly as they do now.

Right now `SplashViewModel` holds the login flag in a `p<Boolean>` and writes it with `a(...)`. It returns `d.b.e_2<Boolean>` from `checkLoginState`, logs errors through `a_2::b`, and combines the user-data requests with `q.a(fetchPapers, results -> true)`. The constructor seeds the flag with false. It then subscribes to `getUserProfile()`, and on every emission it maps to `checkLoginState`, which treats a null profile as logged out. `startSync` refreshes the session and fetches the hierarchy, logging any error. For a logged-in user it waits on `preloadContent` and `fetchEntitlements` before it sets `finished` to true, and it also sets true on error. For a logged-out user it sets `finished` at once.

The cause is purely about names. `p` is clearly `MutableLiveData`: `a(value)` is `setValue` and the no-arg `a()` is `getValue`. `q` is `Observable`, `d.b.e_2` is `Flowable`, and `a_2.b` is `Timber.e`. `SingleEventLiveData` already has a readable name, so `finished.a(true)` becomes `finished.setValue(true)`. I could try to rename every chained Rx call in this file too, as the AccountManager work does with `just` and `flatMap`. But the operator behind each `.a(...)` here isn't certain to me, and neither is the one behind `disposables.b(...)`, and a wrong guess would change behaviour. So in this class I change only the imports, the type names, the LiveData setters and getters, the Timber calls, and the `Flowable.just` factory call, and I leave those chained calls and `Observable.a(...)` alone for now. I use fully qualified `io.reactivex.Flowable` in `checkLoginState` to match how VodRepositoryImpl names it.

Edge cases: `isLoggedIn` unboxes `getValue()`, so it depends on the value being set to false in the constructor before anything reads it. I keep that order. `setValue` has to run on the main thread, and I expect it has the same threading rules as the old `a(...)`. That is worth checking where the profile stream is observed. The null check in `checkLoginState` stays as it is.

Other classes that touch these types are being converted alongside: ProfilesViewModel, VodRepositoryImpl and AccountManager. Their method signatures, such as `getCachedAssets` now returning `Flowable`, need to line up with what this class calls. A test should pin down four things. `isLoggedIn()` is false before any profile arrives. A null or logged-out profile keeps it false. A logged-in profile makes `startSync` emit `finished` true only after both user-data requests complete, and also when one of them fails. A logged-out profile emits `finished` true right away. A hierarchy fetch error should not stop `finished` from being emitted.